When a signed PARes carries several KeyInfo certificates and chaining is allowed, every certificate that is not the signer and does not verify itself is taken as an intermediate, including end-entity and expired ones. Only CA certificates within their validity period should qualify, unless expiry checks are turned off. Signature verification should also follow the signature algorithm rather than the reference digest algorithm.

Today, in the KeyInfo loop of XmlSignatureVerifier, a certificate that fails to verify the signature and fails verifyCertChain(xcert, null, xcert) goes straight into chainOfX509 as a presumed intermediate. Nothing checks that it is a CA or that it is currently valid. SignatureChecker now applies that rule on its own path: it keeps only certificates whose getBasicConstraints() is at least 0 and that pass checkValidity() unless expiry is ignored. I will reuse its DER-based isIntermediate from here rather than copy the rule. The expiry switch is certNotExpired, which the javadoc says disables the validity-period check, so it maps directly to ignoreExpiry. A certificate that cannot be parsed is rejected. The @param cIsAca wording will say "CA certificates".

The same loop calls verifyWithCertificate with digestAlgIndex as its fourth argument. That ties the check to the reference digest algorithm rather than the signature algorithm, so I derive the value from signAlgIndex instead, 0 when signAlgIndex is 0 and 1 otherwise. What that argument means inside verifyWithCertificate still needs a look. Tests should cover three cases: a non-CA certificate in KeyInfo must not complete a chain, an expired CA certificate must fail unless expiry is ignored, and a valid CA intermediate must still chain to the root. Other callers of this verifier may also need a look.